Searching notes from the main screen gives wrong results in two ways. Inside the recycle bin, searching with the "all" filter or with a label selected lists notes that are not in the bin. Also, a search containing characters such as an apostrophe probably fails to match notes that contain exactly what was typed. Search should respect the current view and match the text as entered. The app should also start cleanly to its first screen under Robolectric, so this can be checked without a device.

In the search method, most filter branches already pass `inRecycleBin` to `NoteManager`. For example, the marked filter calls `queryNotesWithMarkedAndRecycled(inRecycleBin, keyword)`. The "all types" branch and the label branch are the exceptions: they hard-code `false`. So while the user is looking at the bin, a search there falls back to live notes. The fix is to pass `inRecycleBin` in both places, so every branch agrees. I could instead rework the branches to share one call, but the rest of the filter chain is fine, and a narrow change keeps the risk low.

The text watcher runs the keyword through `StringUtils.escapeSql` before searching. If the manager queries bind the keyword as a parameter, which still needs a look in `NoteManager`, the escaping probably changes the value itself. The query would then look for the escaped form rather than what the user typed, so the raw `s.toString()` should go through instead. Edge cases are an empty field, which still triggers a search on every edit, and characters that are special in LIKE patterns. Whether those should match literally is worth checking in the queries.

The menu widget import moves to the `com.getbase.floatingactionbutton` `FloatingActionsMenu`. The layout and any other users of the old widget class need to agree with that. A Robolectric start test should launch the launcher activity, let the splash hand on, and render whatever screen ends up in front. Search tests should pin down two things: a bin search never returns live notes, and a keyword containing an apostrophe matches a note with that exact text.